In ChooseSongCallback, the handler for the "track loaded" result is called onQueryChanged, and its parameter is called query. That wrongly suggests it reacts to a search query. Rename it so the name reflects what it handles: a loaded track's name, or null on failure. Behaviour must stay exactly the same.

In the callback dispatch, codes 0 and 1 go to onSongClicked. Every other code falls through the else branch and goes to onQueryChanged with the value cast to a nullable String. The comment there already says this branch means a track was loaded. The method itself treats a non-null value as the track name and passes it to ChooseSongFragment.updateTrackName. A null value is the failure signal, and it shows the couldn't-open toast. Nothing in this path is about a query, so the name is misleading. I'll rename the method to onTrackLoaded and the parameter to trackName, and leave the logic alone.

This is part of a wider naming cleanup. Other helpers are being renamed to say what they actually do. startRecordingCoroutine becomes startExportCoroutine, and setVoiceNameCoroutine, which isn't a suspend function, becomes setVoiceName. The method is public, so I still need to search the project for any other callers of onQueryChanged and update them. No behaviour changes, so any existing test of the null-versus-name split should still pass after only the call is renamed.